The selected-ad code no longer fits with its neighbours: the resolved-ad data class now lives under AdResolution, and the tracker base now lets subclasses supply the viewable impression. The progressive media file ordering should also state the max-bitrate rule in this file. Files within the configured limit should come first, highest bitrate first. Files over the limit should follow, lowest bitrate first, and no limit should mean every file counts. The goal is a selected ad that builds cleanly and picks the expected progressive file.

Right now AbstractSelectedAd copies ad.viewableImpression into a private viewableImpression2 field and overrides viewableImpression with a getter for it. That indirection adds nothing. Now that CreativeAdTracker declares viewableImpression as open and fills it from ad.viewableImpression, I drop the override here. It is probably inherited from that base, but I still need to check the hierarchy. SuggestedCreativeAd also exposes ad as a val on top of the one the base receives. I make it a plain constructor parameter so only one ad property is exposed. Callers that read suggestedCreativeAd.ad need a look to see that they still resolve through the base. The factory builds BaseResolvedAd.ResolvedAdData, and that class is now AdResolution.ResolvedAdData, so the reference follows the rename.

For sorting, the current code hands the whole optimizationOptions to BitrateComparators.bestBelowMaxBitrateFirst and hides the policy. I want the rule readable here. I read maxBitrateKbps once and treat any value of zero or below as "no limit", so every file fits. A file that fits always sorts before one that doesn't. Two fitting files are ordered by bestBelowMaxBitrateFirst comparing their bitrates, which I must check gives highest first as the comment claims. Two oversized files compare ascending, so the closest one over the limit wins.

Only playableProgressive is sorted; streaming files keep their order after it. Tests should cover three cases. With no limit, the order is pure descending. With a limit, the in-limit files come first in descending order and the rest follow in ascending order. A file exactly at the limit counts as fitting.